The ad helper object is hard to read and easy to misuse. Its AdMob ad unit ID constants and the welcome-ad method carry names that look like a misspelling of "AdMob", many listener callbacks use meaningless parameter names, and the ad format and placement labels passed to revenue logging are typed as loose strings in several places. A typo in one of those strings would quietly split revenue reports. I want clear, correctly spelled names and one shared definition of each revenue label. Ad loading, showing and the values that get logged must stay exactly as they are now.

Right now AdsUtils keeps six public constants for AdMob ad unit IDs, all named with an ADS_MOD_ prefix. That reads like a garbled "AdMob". The private welcome method showWelComeAdsMob has the same problem and also capitalises "Welcome" oddly. Across the TopOn and AdMob listener overrides, parameters are called p0, so nothing at the call site tells you whether a value is an AdError, an ATAdInfo or a LoadAdError. Revenue logging is where the real risk is. Each call to LogAdsRevenueUtils passes a bare format string such as "interstitial" or "native" and a placement string such as "interstitial_home_to_other_screen", "interstitial_welcome" or "native_exit". Nothing guarantees those match between call sites or match what the reporting side expects.

None of this is a runtime bug today. It is a naming and consistency cleanup. The plan is to rename the constants with an ADMOB_ prefix, rename the welcome method to showWelcomeAdMob, and give the listener parameters names taken from their types (adError, adInfo). The format and placement literals get replaced with named values that live next to the logging helper, as LogAdsRevenueUtils.AdFormat and LogAdsRevenueUtils.AdPosition. Putting the labels beside the logger, rather than in AdsUtils, means any other caller of the logger can reuse them. I will keep them as plain string constants holding exactly the current literal values. That way the logger's signature stays as it is and the reported data stays identical, which an enum would not guarantee without also changing the logger.

There is also a shadowing problem in the TopOn welcome path. It creates a local val named mInterstitialAd, while the object already has a cached mInterstitialAd that backs the full-screen ad. The comment there already explains that the two are separate instances, and the welcome ad must not use up the preloaded one. Sharing a name makes it easy for someone to later touch the wrong one. Renaming the local to welcomeAd removes that trap. Its listener, its isAdReady check, show(activity) and load() all keep the same order and behaviour.

Because the constants are public, renaming them breaks every reference outside this object. MyApplication.showAdIfAvailable loads the app-open ad with AdsUtils.ADS_MOD_OPEN_KEY, so it has to switch to the new open-key name. I still need to search the project for any other users of the old constant names, for example banner or native loaders elsewhere, and update them in the same change. Otherwise the build fails. The welcome method is private, so only the dispatch in the same object needs the new name. Renaming override parameters in Kotlin does not change which method gets overridden, so the TopOn and AdMob callbacks keep working.

Some things must not move. The placeholder string values of the ID constants stay untouched; only the identifiers change. The conditions, the isShowingAds flag updates, the lastTimeShowFullScreen bookkeeping and the reload calls in each callback stay where they are. Any future typo in the name of a revenue label constant now becomes a compile error instead of silently creating a new report bucket.

For tests, the most useful check is that each revenue label constant equals the literal it replaces. That includes "interstitial" and "native" for the formats, and "interstitial_home_to_other_screen", "interstitial_welcome" and "native_exit" for the placements, so the logged data provably does not shift. Beyond that, a clean compile of every module that referenced the old names is the main guard. A quick manual pass through the welcome flow on both the TopOn and AdMob paths would confirm that callBack still fires on load failure, on show failure and on close.